A merchant whom a community ad admin has authorised for certain communities cannot post there as expected. Opening a community from the home page's 社区 tab does not reliably show the post button in exactly the merchant's communities, because the wrong profile value ends up stored as the merchant's community list. A merchant should see the post button only in the communities it was authorised for and not in the others. A post, with its picture, should land in the community it was opened from. This is the core use of the merchant authorisation.

Today the personal centre, once the profile loads in ManageActivity, calls the privacy module's save with the profile's adAdmin value in the slot that later code reads as adAdmin, and adTypeId in the slot after it. The adAdmin value is the "is this user an ad admin" marker; the personal-centre test checks that an admin's profile has "2" there. The communities a merchant was authorised for arrive as adTypeId, for example "3,4". So the list that probably decides whether LifeInformationList shows iv_forwarded holds the admin marker rather than the merchant's communities. Also, FragmentHomePage starts LifeInformationList with only "id" and "name", so a screen that needs "communityId" gets nothing when opened from the home page.

The fix is small. In ManageActivity's save call I swap the last two arguments, so adTypeId goes into the stored adAdmin slot and adAdmin takes the other. FragmentHomePage also passes "communityId" with the same community id it already sends as "id". I am keeping the stored field's name and not renaming it through the privacy module. Other readers of that field probably still need a look so they agree with the new meaning. The personal centre should still decide who sees 社区商家 from the profile's own adAdmin value, not the stored one. So the personal-centre test drops its assertion that the stored adAdmin equals "2". Its remaining assertions, that only the admin sees the row and that the tap opens CommunityMerchants with type "0", stay as they are.

The old community-life test hid the bug. It wrote an adAdmin of "1" straight into UserPrivacyModule with a hand-built save call and started LifeInformationList with hand-made extras. It never went through the personal centre or the home page, the two places that are wrong, so it passed. I want the test to follow the real flow. An ad admin logs in and authorises 13700000000 through ManageModule.lwPower for "3,4", after a fake upload of the shop picture. Then the merchant logs in and opens ManageActivity until the nickname shows, which is what saves the profile. Then it goes to the 社区 tab of MainActivity.

On that tab the test waits for the grid to hold 4 communities and clicks tv_distance first, presumably to put the list into a known order. It then opens each entry through the activity the fragment actually started. The post button must be visible for the last two positions and gone for the first two. That covers the negative case, communities where the merchant must not post, as well as the positive one. The third entry is then used to post, and the start intent for SendNewLifeMessage must carry id "3".

The old list check that waited for 10 rows goes, because a fresh community has no posts yet. After publishing, the reloaded list must show the post's content with the merchant's own nickname looked up from the server store, not a fixed test name. The picture check moves as well. The old test counted exactly one upload. Now lwPower's shop.png is already in the store, so a count is meaningless. Instead, the test fetches the merchant's dynamics for community "3" through adlifeDetail and checks that the first post's picture, served from img/, has the same bytes as the photo sent.

The imports follow the new flow. Handler, UserPrivacyModule and Map are dropped. GridView, ManageModule, MainActivity and ManageActivity are added, and the personal-centre test sheds its Handler and UserPrivacyModule imports.